Redundant casts clutter the bridge handlers and their neighbours. The alert dialog callbacks cast the button title to Object before putting it into the response map. They should read cleanly, return the same response map, and stop drawing redundant-cast warnings.

In `LeftBtnClick` and `RightBtnClick`, each callback builds `ImmutableMap.of("clickButtonName", (Object) btnTitle)` and wraps it in a `CallBackResponse<Map<String, Object>>`. The cast was probably there to force the value type to Object. With target typing, though, the compiler should infer V as Object from the constructor's expected `Map<String, Object>` parameter, assuming that parameter really is typed by the type argument. The cast adds nothing, and the map's contents and key stay exactly the same.

I'm doing the same sweep elsewhere. The barcode handler has the same `(Object) result` pattern. Several `findViewById` casts go away because the generic return type covers them. In `AsyncResponseHandler`, `(T) null` becomes plain `null`. There is no behaviour change, so the real test is that everything still compiles at the project's language level. Beyond that, an existing check that the alert callback delivers `clickButtonName` equal to the tapped button's title is enough.